The import-from-backup test only checks that the records come back into the database. It never checks that the main screen refreshes afterwards, so a stale calendar would go unnoticed. Now that the menu tests covering export and import are being dropped, the import test should confirm that the selected day's panel shows the imported record.

Right now the test in TasksTest wipes the Lifelog, LifelogDetail, DayMemo and Holiday tables, runs impexp(act, 1, true), and then reads the rows back through dao.list, expecting two that match the originals. Nothing looks at the activity. The MainMenuTest case exportThenImportBringsARecordBack used to assert on TxtWeight1 after an import. That whole test goes away, along with copyOutAndBackIn and the now-unused FileOutputStream import. So the only check that the screen is redrawn after an import would disappear unless I carry it over here.

The panel has to be showing the right day, and be emptied, before the import runs. Otherwise an unchanged panel could still hold the old text and the assertion would pass for the wrong reason. So after the wipe I point the activity at 2024-03-05 with MainActivityTest.listReturns. That date probably matches one of the fixture records. Showing it against the wiped tables should leave the panel without the record. After the import I assert that MainActivityTest.text(act, R.id.TxtWeight1) starts with "Weight1". I check only the prefix, so the test does not depend on the exact formatting of the weight value. The existing database assertions stay as they are.